The plane-selection menu class is hard to read and maintain. It has misspelled names (a visibility flag and a bar-width helper), an unused SpriteBatch import, the back button sends the player to a screen by a bare number, the touch handler computes a y value it never uses, and the pan handler fills itself with throwaway temporaries and an all-caps local. I want this class tidied so the names read correctly and the screen target is self-explanatory. Everything the player sees and does must stay exactly as it is: bar widths, strip scrolling, and back navigation.

Right now the menu keeps a flag called isvisble that loadIcon sets false at the start of loading and true at the end, and init only lays out the stage and registers input when it is true. The stat bars are sized through a private helper, getRuslut, which scales a value against a per-stat maximum into the 85-pixel powMax range. Both names are misspellings, so anyone searching for "visible" or "result" misses them. The fix is to rename them to isvisible and getResult. Both are private, so the only callers are the six textLine setRegionWidth calls and the loadIcon and init references, all in this class.

The back button's touchDown calls MyGdxGame.MGG.setScreen(1). A bare 1 tells a reader nothing. I'll pass MyGdxGame.GAME_MENU instead, but first I need to confirm that the constant exists and equals 1 so navigation does not change. The same cleanup is happening in MyTask, which moves from setScreen(2) to GAME_GAME, so the two sites stay consistent.

The gesture touchDown divides dx by Def.OFFX into a local, copies it into offx, then computes y as dy over Def.OFFY flipped against 800. Nothing reads that y afterward, so it is dead work. I'll collapse the method to a single assignment, offx = dx / Def.OFFX, inside the same JiaoXue.JiaoXiePlay_OtherStop guard, and it still returns false. The pan handler stores offx - x in OOFX, reads each plane's X into oneX before setting it, and does the same with offxx for Box. I'll rename OOFX to off_x and fold the get into the set. The arithmetic is identical: every plane and the selection box move by x - offx, and offx is then updated to x. MyGK's vertical scroll gets the same treatment with off_y, so the scrolling code reads alike across screens.

The SpriteBatch import is unused here, and Repair, MyTask and MyGK drop it too. If draw still takes a Batch, nothing depends on it. Repair has its own private getRuslut with a third parameter, which it renames to getResult as well. Repair also gives its reused t1 region variable separate descriptive names. Because each class has a separate private method, there is no cross-file coupling to break. I still want to grep for any reflective or string reference to the old names, though I doubt one exists.

The main edge case is that none of this should change numbers. getResult keeps the same body, so integer truncation happens at the same points as before. The two cooldown computations feeding textLine[4] and textLine[5] are untouched apart from the call name. The touchDown change drops only an unused local, and offx gets the same value.

A test should pin down the observable behaviour. Bar widths should come out the same for known pdata values, for example 650 against 1300 giving 42. A pan event should move every entry in myPlanes and Box by exactly the x delta. touchDown should set offx to dx / Def.OFFX only when the tutorial lock is off. The back button should still land on the menu screen. Apart from those checks, compiling cleanly is the main verification for the renames.